SdkVersion still logs its failures through an old ErrorLogger entry point that the rest of the shell SDK no longer uses. It also looks up the shell's BuildConfig at a package path that is now stale. As a result, the build version name can silently fall back or come out wrong. The file needs to match the SDK's current logging and package layout.

Today SdkVersion reports exceptions with ErrorLogger.log. That happens both when reading its input stream and when reflectively reading the version field. Elsewhere, such as AppInfo, DeviceInfo and StatReporter, the mixed log/logError/logException calls are being folded into ErrorLogger.error, with debug and warn for the other levels. Keeping the old name here would leave this class out of step with the logger's new surface. It would probably stop compiling if the old method goes away, so I'm switching both catch sites to ErrorLogger.error.

The version lookup first tries Class.forName on the shell BuildConfig. Only on ClassNotFoundException does it fall back to cn.alletia.nga.BuildConfig. BuildConfig now lives under the shell's config package, so I'm pointing the first lookup at cn.alletia.nga.shell.config.BuildConfig. The nested fallback stays as it is. The edge case that matters is a wrong first path: it fails silently into the fallback class, which may report a different version. I still need to check that BuildConfig really sits in that package. A test should assert that buildVersionName resolves from the shell config class rather than the fallback.